MealPrepScheduler reads wake_time and the breakfast, lunch and dinner times from the daily rhythm data through a receiver-style `readString` call. The other proactive schedulers call the profile helper as `readString(json, key)`, and this file does not match that form. MealPrepScheduler should read these values the same way, so it builds alongside them and keeps its current fallback and wake-anchor behaviour.

Right now `wakeMinute` takes the explicit `wakeMinuteOfDay` when one is given. Otherwise it reads "wake_time" from `daily` with `it.readString("wake_time")`, parses it with `RangePolicy.MIDPOINT` and turns it into minutes since midnight. Each of the three `schedule` calls gets its `mealTimeStr` from `daily?.readString("…_time")`. MealCheckScheduler and HydrationPatternScheduler import `com.pritevo.app.profile.readString` and call it as a plain two-argument function on the JSON string. This file calls it as an extension, so the call probably no longer resolves.

I could add a small extension wrapper so the existing call sites keep working. That would duplicate the helper in a second style, so I'd rather switch to `readString(it, key)` inside `daily?.let { … }`. Keeping the `let` preserves null-safety: when `daily` is null, the meal strings stay null, the wake minute stays null unless `wakeMinuteOfDay` is given, and `schedule` falls back to `DEFAULT_BREAKFAST`, `DEFAULT_LUNCH` and `DEFAULT_DINNER` as it does now. I still need to check that this file imports `readString` from the profile package and that `daily` is the JSON string type the helper expects. A test should cover three cases: a null `daily` gives no wake minute and the defaults, a ranged wake_time resolves to its midpoint, and an explicit `wakeMinuteOfDay` still overrides the profile value.